In message processing, a revoke-type comment message (type 108) that has no source message id aborts the whole update pass, so every later message in the same batch is silently dropped. Separately, the status-2 path can queue a null id for deletion. Both should be handled per message, without losing the others.

In updateMainMsg, a message of type 108 whose ext lacks "srcMsgId" logs "REVOKE commentParentMsgId is null return" and then returns. That exits the method and abandons the rest of the list, even though only this one message is malformed. The right behaviour is to skip just that entry, so I replace the return with continue. That keeps the log line and moves on to the next message. I still need to check that this code sits directly in a loop, not in a lambda or callback where continue would mean something else. I also need to check that nothing after the loop depended on the early exit.

Earlier, in the deletion collection, status 1 checks messageId != null before adding to deleteIds, but status 2 does not, so a null id can be queued. I add the same null guard to status 2. Tests should cover two cases. First, a batch with a null-srcMsgId type-108 message followed by valid ones, where the later messages must still be processed. Second, a status-2 entry with a null id, which must not reach deleteIds.